Several sales-screen bugs need fixing, and the sales tests should prove each one stays fixed. A lead's business card can pick up a sales order's picture that happens to share the lead's id. A new card is not really linked to the lead on the server. Typing a revenue with a comma decimal such as "5000,50" fails. The close icon in the product search ends the screen instead of clearing the search. Creating the very first category, whose name may contain spaces and commas, must work. And a confirmation that never reaches the server must leave the quotation open and tell the user.

The sales tests already walk through leads, opportunities, quotations and product lines against the test server, but they miss the cases the current fixes are aimed at. I want each fix covered by an assertion that would fail without it. I also want to tidy the repeated "open the first record of page N" steps while I am in the file. Both `openOpportunity` and `confirmQuotation` wait for a single row and click it. They then wait for the right detail screen and wait for `edObjet` to show a subject. I will fold that into one private `openFirst(page, screen, subject)` helper that checks the subject with `contains`. "Website for Agrolait" and "SO001" are both satisfied that way.

For the business card, the lead's attachment query now filters on `res_model` = `crm.lead` as well as `res_id`. The test has to create the trap it guards against. I will seed an `ir.attachment` belonging to `sale.order` with `res_id` 1 and an image, which is the same id as the first lead. That means the table holds two rows once the card is saved. The assertions move from `firstEntry` to `lastEntry` and from size 1 to size 2, and the foreign key must still be present after each round. Because `attachment_ids` is now written as a real JSON array rather than a bracketed string, I can also wait until lead 1's `attachment_ids` array contains the key of the newest attachment. That pins the link on the server side, not just the upload.

For revenue, `OppDetailFragment` now replaces a comma with a point before parsing. Unparseable input becomes NaN with its own error message instead of throwing. Changing the existing input to "5000,50" and expecting `planned_revenue` of 5000.5 covers the locale case. The probability check of 150 stays as it is and still expects `ProbaMax`. I am not adding a garbage-input case here. The NaN branch could get its own test later.

In `AddProductLineActivity` the close icon shares `onClick`, and it used to fall to the default branch that finishes with result 0. Now it has its own `search_icon` case that empties `editSearchableInput`. In the product test I type "Desk" and click `search_icon`. Then I assert the field is empty and that the activity is not finishing, before the existing selection of two products continues. The two-item count is awaited before typing, so the later clicks still hit both rows. That assumes clearing brings the full list back, which is worth watching if the filter behaves differently.

Two new tests cover behaviour whose fixes live elsewhere and which I still need to confirm. `firstCategory` clears `crm.lead.tag`, opens lead creation and taps the category field. It picks item 0 of the dialog's `filterList`, which should be the "new" entry even when the list is empty. It then types "Office furniture, 2027" and expects exactly one tag with that exact name. A naive comma split would break that. `confirmFailure` opens the quotation and lets background tasks and the main looper settle. It then stops the server, triggers `menuToOpp` and accepts the dialog. It expects the `NoOrderLine` toast while `QuotationDetailPager` is still shown. Making `quotationDetailPager` an instance field in `CardViewOrderLine` and clearing `listCrdV` on reload probably keeps this from leaking state between screens.

I also need `assertTrue` imported. The `UpdateProductLineActivity` rotation fix gets no test here. It needs a configuration change, which I will handle separately.